The service code calls a project-local helper class, ValueUtils, for null-aware equality and for building small lists. Other files do the same through different helpers: Helpers, a merged class xi0, and differently named ValueUtils methods. They all duplicate what the Kotlin standard library already provides for null-aware equality and list construction. Having several names for one operation makes the code harder to read and invites small behavioural drift between copies. I want every call site to use the Kotlin standard library routines directly, with equality and list semantics left exactly as they are today.

ExpansionService relies on ValueUtils for two kinds of work. The first is null-aware string comparison through ValueUtils.sameString. It checks whether an event's package is this app's own, and whether a focused node's view id is "playground_field". The second is list construction. ValueUtils.asList wraps an array of three views whose layout params get adjusted, and ValueUtils.singleList wraps the one shortcut passed to ComposeUtils.findMatches. Other files use other spellings of the same operations: equalsSafe, areEqual, toList, Helpers.areEqual, Helpers.listOf, and xi0.h, D and W. The xi0 versions are commented as library members: Intrinsics.areEqual, listOf(vararg) and throwIndexOverflow. So the app carries several copies of kotlin-stdlib functions under unclear names.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf at every site. This service already imports CollectionsKt, so only the Intrinsics import is new here. I considered keeping ValueUtils and forwarding its methods to the stdlib. I rejected that because it keeps an extra name for readers to track, and nothing in these call sites needs a wrapper. I will also drop the unused ValueUtils import and the stray blank line after the package declaration.

The edge cases concern semantics, not syntax. The xi0.h body that is being deleted treats two nulls as equal, treats null against non-null as unequal, and otherwise uses first.equals(second). Intrinsics.areEqual matches that. That matters here because getViewIdResourceName() and getPackageName() on a node can return null, and the package name is a CharSequence compared against a String. I should check that sameString did not do a content comparison of CharSequence values, since equals on a non-String CharSequence would behave differently. The array-versus-varargs question also needs care. CollectionsKt.listOf(new View[]{...}) resolves to the vararg overload and yields a three-element list. CollectionsKt.listOf(shortcut) with a single non-array argument resolves to the single-element overload, which is what singleList probably did. Passing an array where the single-element overload is picked would silently produce a one-element list holding the array, so I need to check each site. SettingsLoader's listOf(this.scope) depends on the static type of scope.

Outside this file the same substitution goes into ShortcutQueryFunction, ListDiffer, BoundsModifierElement, IconDefaults and ShortcutsBackup, where xi0.W becomes CollectionsKt.throwIndexOverflow. Once nothing references xi0.h, D and W, they can be deleted along with their java.util imports, and the header comment on xi0 needs updating. After that I should confirm that ValueUtils and Helpers have no remaining callers before removing them.

A test should pin down several behaviours. The own-package check must hold when the package matches and fail when it is null. The "playground_field" exemption must still let the app's own field through while other own-app fields stay excluded, and password fields must still be rejected. The candidate list passed to findMatches must have exactly one element. The CSV export must keep the column order of shortcutKeys.